The cop kit loaders use loop counters named ii and im, which read like typos and make the slot-mapping code harder to follow. I want the counters to use the conventional name so the code reads plainly. Loading behaviour must not change.

In CopEditor, the kit-loading code fills the editor inventory from plugin.Data. It has two loops. The first runs ii from 9 up to but not including 36 and copies each Cop.Inventory.Slot entry into the same slot. The second runs im from 36 up to but not including 45 and reads Cop.Inventory.Hotbar.(im-36) into editor slot im. Neither ii nor im means anything. Each counter is declared inside its own loop, so both can simply be named i without clashing. I am only renaming. The bounds, the contains checks, the casts to ItemStack and the im-36 offset all stay exactly as they are.

InventoryHandler has the same pair of loops for giving the kit to a player, and I rename them the same way so the two stay in step. There, the hotbar target is i-36 rather than i, and its comment explains why. I need to make sure the offset is kept intact at every use. A test that saves a kit with items in a storage slot and a hotbar slot, then loads it into both the editor and a player, should show each item in the same place as before.